The generated Topia DAO classes are full of redundant casts on the results of topiaDaoSupplier.getDao(...). One example is casting the result of getDao(DomainSubstrateInput.class, DomainSubstrateInputTopiaDao.class) to DomainSubstrateInputTopiaDao. Another is casting e.getClass() or the returned DAO to TopiaDao<TopiaEntity>. These casts clutter the delete and findUsages code. They also trigger redundant-cast or unchecked warnings. The generated code should read cleanly without them and behave exactly as before.

In the RefSubstrate DAO, delete and findUsages both look up the DomainSubstrateInput DAO by passing the DAO class as the second argument to getDao. They then cast the result to DomainSubstrateInputTopiaDao. Because the DAO class is passed in, getDao probably already returns that type, so the cast does nothing. The same pattern appears in the FoodMaster, Ration, PestMaster, IndicatorFilter, PracticedSpeciesStade and PracticedCropCycleSpecies DAOs. The aggregate and composite walks do something similar. They either cast the DAO to TopiaDao<TopiaEntity> or cast e.getClass() to Class<TopiaEntity> before calling the one-argument getDao.

I am removing the casts and assigning the getDao result directly. I am not adding @SuppressWarnings, because that would only hide the noise. For the Class-only overload, dropping the cast compiles only if getDao infers its return type from the assignment target. I still need to check that signature. If it is declared that way, the unchecked step moves into the supplier and the call sites become clean.

Runtime behaviour must not change, since these are compile-time casts only. The raw List handling in findUsages stays as it is. A test should cover three things: delete still removes the DomainSubstrateInput referencing the entity, findUsages still returns the referrers, and getAggregate and getComposite still recurse through children of mixed concrete classes.